In the gifts single-or-multi screen, two edge cases misbehave. When the group info list is empty, the group-gift intent can still carry a stale "groupInfos" extra from an earlier launch. When the scan permission request comes back with no results, the scanner opens as if permission were granted. Both should be handled correctly.

In the group-gift branch, the intent only gets "groupInfos" when nmrGroupInfoList.getInfoList() is non-empty. When the list is empty nothing is written, but the intent seems to be reused, so a list put there on an earlier click would survive and the next screen would show old groups. When the list is empty I clear that extra explicitly, so "GroupGift" true is then sent without stale data. The real fix is to remove the extra rather than to build a fresh intent, which would need a look at how and where the intent is built.

In onRequestPermissionsResult for SCAN_REQUEST_CODE, grant starts as true and the loop only flips it on a denied entry. An empty grantResults array, which Android sends when the request is cancelled or interrupted, leaves it true and the scanner opens. Starting grant at grantResults.length > 0 keeps the loop as it is. Tests should cover an empty array (no scan), all granted, and one denied, plus two launches where the second has an empty list and must carry no "groupInfos".